The ChannelInfo Parcelable wrapper cannot be used against the real Parceler library. It imports ParcelWrapper from a package named unnamed, and it calls IdentityCollection through the unclear one-letter methods a, b and c and a static field a. None of these match Parceler's public API, so the class does not link cleanly with org.parceler and is hard to read. Sibling wrappers such as CameraInfo and DeviceHiddnsInfo have the same problem. I want ChannelInfo written against the real API, with the same wire format and the same identity and loop handling, so a camera's channel status survives being passed between components.

ChannelInfo$$Parcelable writes a ChannelInfo in two ways. If the identity map already knows the instance, it writes only the identity int. Otherwise it registers the instance and writes its new identity, then the four status ints in a fixed order: globalStatus, powerStatus, privacyStatus, signalStatus. Reading reverses this. It reads the identity and checks whether the map holds it. A reserved-but-unfinished identity throws a ParcelerRuntimeException, and a finished one returns the stored object. Otherwise it reserves a slot, creates an empty ChannelInfo, stores it in that slot, reads the four ints in write order, and records the finished object under the parcel's identity. All of that logic is right. The problem is the names it goes through: ParcelWrapper comes from unnamed, and the IdentityCollection calls are a, b, c and IdentityCollection.a, which are unclear.

I map each call by its role. On the write side, b(object) returns the existing key or -1, so it is getKey. a(object) registers the object and returns its new identity, so it is put(object). On the read side, a(int) is containsKey, b(int) is isReserved and c(int) is get. The pair a(IdentityCollection.a) becomes reserve(), and a(int, object) becomes put(key, object). The import moves to org.parceler.ParcelWrapper. The other wrappers being converted at the same time use exactly these names, which backs up the mapping.

I keep the renaming strict. The order of the four status fields is the wire format, and the comments already warn that swapping two lines silently exchanges values, so the field order stays exactly as it is. The exception message keeps its existing text, misspellings included, because something may match on it. I also leave the explicit ChannelInfo casts and the channelInfo$$2 alias in place; tidying them would blur a change that should be a pure rename. The new VideoQualityInfo wrapper spells its message differently and drops the casts, but I don't need ChannelInfo to match it.

The edge cases are the ones the identity map exists for. A ChannelInfo shared by several cameras must be written once and come back as a single object. An identity still reserved during its own read must still throw. The -1 sentinel from getKey keeps the same meaning. CameraInfo probably hands its nested ChannelInfo to this writer and reader using the same map, so it has to be converted in step, as DeviceHiddnsInfo is. The remaining wrappers in the package still need a check for leftover unnamed imports or letter-named calls.

A test should build a ChannelInfo with four different status values and write it to a Parcel. After resetting the data position and reading it back, all four values should land in their own fields. A second test should write two CameraInfo objects that share one ChannelInfo with a single IdentityCollection, and confirm that both read back pointing to the same instance.